Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 or 33. Readers then have to recall which Android release each number means. We want every check to name the release it targets, so the guards are readable and easier to review.

In GiftDrawPanel, the window setup calls CutoutHelper.applyCutoutMode only when SDK_INT is at least 28. A comment explains that cutout mode exists only from API 28. The logic is right, but the literal 28 says nothing by itself. The same pattern appears throughout the codebase: 24, 26, 29, 30, 31 and 33 are all written as raw integers. I am replacing 28 with Build.VERSION_CODES.P. That constant equals 28, so the comparison and behaviour stay exactly the same. Using the platform's own constants is better than a project-local table of numbers, because lint and readers already know them.

The edge case is equality. The comparison stays >=, so a device on exactly API 28 still gets the cutout call. Other files need the same substitution, for example S for 31, N for 24, Q for 29, R for 30, O for 26 and TIRAMISU for 33. No behavioural test is needed beyond the existing ones still passing.